The vibration helper and the FCM service both call a helper under the heartbeatinfo package through a class named just `d`, with methods `c` and `b`. Nobody can tell what these calls do. Give the helper descriptive names so vibration and notification-channel code reads clearly. Behaviour must stay the same.

Right now VibrateUtil imports `com.google.firebase.heartbeatinfo.d`. On API O and above it passes `d.c(15)` to `vibrator.vibrate`. FCMService builds its notification channel from `d.b()`. The single-letter class and method names hide intent. A reader has to open the helper to learn that one call yields a 15 ms one-shot vibration effect and the other yields the push notification channel. I'm renaming the class to PushChannelAndVibration, `c` to oneShotVibration and `b` to newPushNotificationChannel. I'm keeping it in the same package and leaving the bodies alone, so this is purely a rename and not a move or a rewrite.

Every call site has to change together, or the build breaks. That means the imports and calls in VibrateUtil and FCMService, plus the helper file itself. I still need to search for any other users of `d`. The `b_2.d()` call in FCMService is equally opaque, but it's separate and I'm leaving it for now. No behaviour changes, so the check is that the project compiles and the vibration and channel creation still work on API 26+ devices.